Several files carry redundant casts. These are casts whose target type is already the type the expression returns, for example `(View)` around `findViewById` or `inflate`. They make the code noisier and trigger redundant-cast lint warnings. The code should compile without these casts and behave exactly as it does now.

In RegisterWithEmailFragment, `viewSpinnerUndeline` is assigned `(View) rootView.findViewById(R.id.view_spinner_underline)`. `findViewById` already returns `View`, so the cast does nothing. It only trips the IDE/lint redundant-cast inspection. The same pattern shows up across the codebase. Examples are `colorBar`, `emptyViewLeft`, the `native_ad` lookups, `dialogView` from `inflate`, a `(LayoutInflater)` around `getLayoutInflater()`, and an `(int)` on the literal 1080. Since this is a bulk cleanup, those other files get the same treatment.

I'm only dropping casts that are truly no-ops. Casts to subclasses such as `(TextView)` or `(Spinner)` stay. Depending on the compile SDK and the generic `findViewById` signature, those might be removable too, but that is a separate and broader change. The field names stay as they are, including the misspelled `viewSpinnerUndeline`, because renaming could ripple elsewhere. No runtime behavior changes, because the removed casts are identity casts. A clean compile and an empty redundant-cast lint report are the real checks, so no new test is needed.